The base class behind the hotel picker screen does not work with the Hilt and AndroidX libraries the app builds against. It relies on component, listener, injector and view-model factory types that are unclear and probably do not exist in those libraries. As a result the class probably does not compile, and the hotel picker never gets its dependencies injected. The class should build against the standard Hilt and AndroidX APIs. It should inject the hotel picker activity exactly once when its context becomes available. Its default view-model factory should serve Hilt view models and fall back to the usual factory for all others.

Today `BaseHotelPickerActivity` extends `NewBaseActivity` and implements `ComponentHolder`. It builds an `ActivityComponentSupplier` lazily behind a volatile field and a lock, using double-checked locking. In its constructor it registers a `ContextAvailableListener` that sets an `injected` flag and casts `generatedComponent()` to `HotelPickerActivityInjector`. It then calls `injectHotelPickerActivity` with itself cast to `HotelPickerActivity`. It also overrides `getDefaultViewModelProviderFactory`, returning a `ViewModelSupplier.Factory`. That factory is a `HiltViewModelFactory` assembled by hand from an entry point's key set and component builder.

The trouble is the vocabulary, not the structure. `ComponentHolder`, `ActivityComponentSupplier`, `ContextAvailableListener`, `HotelPickerActivityInjector`, `ViewModelSupplier` and `EntryPointAccessor` are unclear names. They are probably not what Hilt and AndroidX provide. The real contracts are these:
- `GeneratedComponentManager<Object>` is the interface.
- `ActivityComponentManager` is the lazy holder.
- `androidx.activity.contextaware.OnContextAvailableListener` is the callback.
- `ViewModelProvider.Factory` is the factory type.
- The injector is the Hilt-generated `HotelPickerActivity_GeneratedInjector`, which exposes `injectHotelPickerActivity`.

I am switching each reference to its real counterpart and adding the matching imports. I am also dropping the now-unused `HiltViewModelFactory` import.

For the view-model factory, I could keep building a `HiltViewModelFactory` by hand, since the code already shows how. That would tie this class to internal fields of the factory-factory, though. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` does the same job inside the library: Hilt view models are created from its component, and everything else goes to the delegate. So I prefer that call. For the self-cast I use `UnsafeCasts.unsafeCast`, which is the form Hilt itself uses. A plain cast would behave the same at runtime. The double-checked locking and the `injected` flag stay as they are, because their logic is sound.

On edge cases:
- The flag still keeps injection to a single run if the context-available callback fires more than once.
- The cast still assumes the concrete subclass is a `HotelPickerActivity`. If it is not, it fails with a `ClassCastException`, as the existing comment warns.
- The component manager is still created once under concurrent calls.
- The existing `generatedComponent()` method must match the signature `GeneratedComponentManager<Object>` expects, and I need to confirm that.
- `HotelPickerActivity_GeneratedInjector` only exists if Hilt's processor runs for `HotelPickerActivity`, so that setup still needs a look.

The sibling base activity for the interstitial screen has the same problem. It should get the same treatment: cast to its generated injector, and replace its hand-built factory with `getActivityFactory`. Other hand-written Hilt bases in the project probably deserve the same check.

A test should launch `HotelPickerActivity` under Hilt and assert three things:
- Its injected fields are populated.
- Injection does not repeat when the listener fires again.
- Asking the default factory for a `@HiltViewModel` returns a Hilt-built instance, while a plain view model still comes from the fallback factory.